Several Robolectric tests that start the whole app (FollowerSyncTest, OverscrollEffectTest, NeteasePlaylistLoadTest, LoginScreenTest, ClipboardInviteTest, InviteLinkDialogTest) each copy the same five lines. These build MusicService, call onCreate, and register its binder with the shadow application so MainActivity can bind to it in-process. The duplication is noisy and easy to get subtly wrong. If the binding recipe ever changes, every copy has to be edited by hand. These tests should get the bound music service through one shared, consistent setup.

Right now each of these tests does the same thing before building MainActivity. It calls Robolectric.buildService on MusicService and takes the instance with get(). It calls onCreate(). It hands shadowOf(app).setComponentNameAndServiceForBindService a ComponentName for MusicService plus the binder from onBind with an Intent for MediaSessionService.SERVICE_INTERFACE. The tests keep the resulting serviceController, which later code in each test probably uses for teardown. So whatever replaces this block has to return that same controller, not just the service.

I'll put a single helper, bindMusicService, in the shared testing package, next to idleBlocking. Each test then calls it where the block used to be and assigns the result to serviceController as before. That keeps the rest of every test unchanged. The test files also stop needing their imports of ComponentName, MediaSessionService, MusicService and shadowOf. Intent stays only where a test still builds one itself, as InviteLinkDialogTest does for its deep link.

Putting this in a base class or a JUnit rule is an alternative. But the tests don't share a superclass, and the order matters: ClipboardInviteTest and InviteLinkDialogTest reset InviteLinkParser state between binding and building the activity. A plain function call keeps that ordering explicit. The helper should look up the application from RuntimeEnvironment itself. The tests still pass afterwards only if MainActivity connects to the service and reaches the same state as before.